The ad loader is called through many differently named methods across activities (loadNative, showAdInContainer, showInContainer, load, loadBannerAd, showBanner), and imports point at several packages. The exit screen should use the same native-ad entry point and package as everything else, so ad loading is consistent and maintainable.

ExitAppActivity imports AdBannerLoader from utils and calls loadNative with the activity, the fr_ads_native FrameLayout and false. Other screens reach what looks like the same native-ad behaviour through showAdInContainer, showInContainer or load, and banners through loadBannerAd or showBanner. Imports come from utils, app.ads and the bare package. Putting the loader in the ads package with one native method, loadNativeAd, and one banner method, loadBanner, settles it. I keep the argument shapes as they are and only rename the method and the import. Adding aliases on the old names would leave the mess in place.

In this file I change the import to ads.AdBannerLoader and call loadNativeAd with the same three arguments, so false still goes through. ExitMainaActivity reuses this layout and gets the same edit. Every other caller and import has to move too, including WelcomeActivity's config.AppConfig and base.BaseActivity. A build is the main check: any old name left behind fails to compile. After that, a quick look that the native ad still shows on the exit screen.